Subscribing to a podcast can crash the app if the subscribe call succeeds before the podcast details have finished loading. A successful subscription should never crash the screen. If details are not available yet, skipping the analytics event is acceptable.

In PodcastViewModel, after subscribeUseCase.execute succeeds, the onSuccess block reads _podcastDetails.value with !! to get the uid and title for tracker.trackSubscription. If the details request is still in flight, or has failed, that value is null and the !! throws. The throw happens inside onSuccess, which runs after runCatching has already produced its result. So onFailure never sees it, and Crashlytics never records it. The exception escapes the launched coroutine, and in viewModelScope that probably means an app crash.

I'll replace the assertion with a null-safe let, so tracking only happens when details exist. Tracking needs the uid and title, which come only from the details, so waiting for or refetching them just for analytics seems out of proportion. A missed event is an acceptable trade-off, and I'll state it in the comment. A test should subscribe successfully while _podcastDetails is still null and check that nothing throws and trackSubscription is not called. It should also check that tracking still happens with the right uid and title when details are loaded.